Whether window translucency and keystroke scaling are enabled is currently answered through the look-and-feel's theme. These are Swing configuration settings, so the answer should come from the Swing configurator and its properties. Separately, the primary keystroke is bound against the wrong class.

Today the window opacity handler asks lookAndFeel.getTheme() whether translucency is enabled. That couples a purely configurational switch to the theme, even though the Swing configurator already reads properties such as WINDOW_TRANSLUCENCY and SCALING. I will give the configurator two public accessors, one for translucency and one for scaling. Each reads its property through readProperty and interprets it with isTrueValue, so both follow the same truth rules as the configurator's other settings. AbstractWindowOpacityHandler then calls getSwingConfigurator().isWindowTranslucencyEnabled() instead of going through the theme. The other callers of the theme method, and the theme method itself, probably need the same treatment, and I still need to check them.

While in this file I also fix refreshPrimaryKeyStroke. It passes RepaintTimer.class to bindKeyStroke, but the primary keystroke belongs to MosaicAction, so it should pass MosaicAction.class. A test should check that both accessors track property changes, that a missing property comes back false if isTrueValue treats null that way, and that the primary keystroke triggers MosaicAction.